In the model data query service, a dimension filter with a non-self query type whose member expansion comes back empty is silently dropped, so the query returns every row. The filter should instead match no rows, because no members satisfy it.

Right now, for any filter whose queryType is not "self", I call expandMembers on the dimension and add a QFilter with "in" on the expanded members only when the list is non-empty. When expansion yields nothing (a member with no descendants, an unknown member, or a null dim from dimMap), the condition disappears and the query widens to all data for that field. That is the opposite of what the user asked for, and the comment even documents the drop. I want to always add the "in" filter, even with an empty list, and update the comment to say an empty expansion matches no row.

I am choosing this over a sentinel filter such as a false condition, since it keeps one code path. It relies on QFilter turning an empty "in" list into a predicate that is never true, not an SQL error or no-op. I still need to check that in the QFilter implementation. A test should pin down that an empty expansion returns zero rows, and that a non-empty one still filters as before.